The help and support fragment's onCreateView inflates its layout as a generic ViewDataBinding, keeps it in a temporary variable, and then casts it by hand. That is noise around a simple assignment. It should read cleanly while still binding the help and support layout the same way.

Right now onCreateView calls DataBindingUtil.inflate with the ViewDataBinding type parameter and stores the result in a local named view, which is misleading because it is a binding, not a View. It then casts that to FragmentHelpAndSupportBinding. Since binding is already typed as FragmentHelpAndSupportBinding, Kotlin can infer the generic type of DataBindingUtil.inflate from the assignment target. I can drop the local, the explicit cast and the ViewDataBinding import, and assign the result straight to binding.

Behaviour should stay the same. The generic type is erased, so the check against FragmentHelpAndSupportBinding probably still happens as a cast at the assignment. If mainLayoutRes ever points at another layout, this still fails with ClassCastException, so I'll keep that warning in a shortened comment. super.onCreateView and returning binding.root stay as they are. A test should inflate the fragment and confirm that binding is a FragmentHelpAndSupportBinding and that its root is the returned view.